The order list screen in YmzwOrderListActivity cannot bind its pull-to-refresh container. The binding looks the view up under an id that does not match the one the layout declares, so the required-view check fails when the screen opens. The binding should find the layout's actual refresh view.

In YmzwOrderListActivity_ViewBinding, the constructor fills two fields from source through Utils.findRequiredViewAsType. appRefreshRecyclerView comes from R.id.app_refresh_recycler_view. smartRefreshLayout comes from R.id.smart_refresh_layout. Because the lookup is "required", a missing id throws instead of returning null. The order list layout probably names its SmartRefreshLayout smartRefreshLayout, in camel case, which makes the snake_case lookup the failing one. I should confirm this against the layout XML before changing anything.

Since only the binding file changes, I fix the lookup to use R.id.smartRefreshLayout and keep the field name and the "field 'smartRefreshLayout'" message the same. I leave the recycler view lookup alone. I also need to check that no other code refers to R.id.smart_refresh_layout for this screen. A test should open the activity and confirm that both appRefreshRecyclerView and smartRefreshLayout are non-null after binding, with no exception.